When grading organisation exam papers from a page alert, a paper that arrives without its picture (its attachment has no remote file path) never appears in the paper pager. It leaves a gap in the pile instead of showing up as a page next to the others. The grader cannot see that paper or file a grade for it. Every paper in the batch should get its own page, picture or not, so the grader can score it and move on to the next one.

In ExamScoreAdapter, instantiateItem inflates a fresh view for each page and reads the url from the paper's attachment. Inside the try block it checks whether the url contains "http://" and starts a Glide load. Only after that does it tag the view with its position and add it to the container. When the attachment has no fileRemotePath, the url is null, so url.contains throws. The catch only prints the stack trace, which means the view is neither tagged nor added. The page is silently dropped. getItemPosition also reads that tag back to find the current page, so the grading flow probably loses track of the paper as well.

I could add a null check around the image load. The simpler fix is to tag the view and add it to the container before the try. Then the page exists whatever the image loading does, and the try/catch only guards the picture. A missing path still fails inside the try, but now it just leaves the image empty. The same protection covers any other loading failure.

The test should open the gradeOrgPaper page from an alert. It serves one grade band and two papers: id 11 with an empty attachment and id 12 with a picture. It should then assert that the laid-out pager holds two children. Next it clicks the single grade entry and waits for the pager count to drop to one. Finally it checks that the paper left is id 12, which proves the pictureless paper was the current page and was the one filed.